In the inspection checklist, every category row shares one expanded/collapsed flag. If I expand one category and then tap a different one, the second tap tries to collapse or validate instead of opening it. Sometimes the "Remarks and Photo is mandatory" snackbar even appears for a row I never opened. Each category should open and close on its own, so inspectors can work through several sections without the toggles interfering with each other.

Right now the adapter keeps `expandedState`, a one-element final boolean array, and every row's click listener reads and writes that one element. Once any row is expanded the flag is true for all rows. The next tap on a different, still-collapsed row therefore takes the collapse branch. It calls `hasCompleteRemarksAndPhotos(position)` for that row and either hides a list that was never shown or shows the mandatory-remarks snackbar. That is the cause: the state is global when it should be per position.

I'll replace it with a `SparseBooleanArray` keyed by adapter position. Its `get` returns false for positions never touched, which matches the current "collapsed by default" meaning, and it is lighter than a `HashMap<Integer, Boolean>`. The expand branch stores true for the position and the collapse branch stores false. The validation snackbar path leaves the entry unchanged, so a row that fails validation stays expanded.

One thing still needs a look: `onBindViewHolder` should probably restore the arrow rotation and list visibility from this map. Otherwise a recycled view may show stale expansion. A test should expand row A, then tap row B and check that B expands. Collapsing A must still enforce A's remarks and photo rule without affecting B.